The premium new-build project page (ClassifiedDetailPresenter) has a hand-written view holder instead of a real data binding for its layout, fragment_premium_project. The data binding mapper does not know this layout, so the standard inflater cannot create a binding for it. The page should inflate through normal data binding, so it works like the other detail pages and its variables (view model, lead sender, save controller) bind the usual way.

DataBinderMapperImpl maps each layout id plus its root tag to a binding class in getDataBinder, and maps each tag string back to a layout id in the reverse lookup. layout_maininfo_premium_project already maps to ClassifiedDetailBinding3, but fragment_premium_project has no entry in either place. That means DataBindingUtil.inflate on that layout would find no binder. So the presenter currently relies on BindingInflater and a hand-built ActivityBindingBase that finds views by id.

I am turning ActivityBindingBase into a generated-style abstract ViewDataBinding with a ClassifiedDetailBinding implementation. I am switching the presenter to DataBindingUtil.inflate, with its setters now setLeadSender and setSaveController. Here I import ClassifiedDetailBinding and add two checks. One returns the new binding when the id is fragment_premium_project and the tag is "layout/fragment_premium_project_0". The other resolves that tag back to the layout. The first check uses the same layoutId-and-tag condition as the existing entries, so a view with the wrong tag still falls through as before. The presenter's later field reads need renaming too, and that still needs a look. A test should inflate fragment_premium_project and confirm it yields a ClassifiedDetailBinding, and that the tag lookup returns the layout id.